The embedded web view and Google Pay button view talks to Dart through a channel and messenger whose types have unclear names (p_2, f_2), and it registers its handler through an unclear call, b. Other code now needs to use this view's channel directly: the callback dispatcher for web view calls, and the web view client that reports page state and re-adds channel objects after each page load. The view should work with Flutter's standard platform-channel API, so these collaborators can reach the channel in a readable, type-checked way. Channel names and behaviour should stay the same.

Right now the view keeps its channel in a property typed p_2 and takes its messenger as f_2 in both constructors, the web view one and the Google Pay one. It builds the channel from the messenger plus a name that depends on the mode: one name when type is not 1, another when it is, and the pay-button name for the Google Pay constructor, which sets viewType to 2. Each web view branch then hands a DispatchCallback, kind 11 or 18, to methodChannel.b. The names say nothing about what the types are, and the dispatcher and the scheme-aware web view client now need to call invokeMethod on this channel and read the view's WebView.

These are Flutter's MethodChannel and BinaryMessenger, and b is where the method-call handler gets set. So I'll type the field as MethodChannel, take a BinaryMessenger in both constructors, and call setMethodCallHandler. I considered leaving the types alone and adding adapter methods on the view for callers, but that would keep two names for one thing and spread the unclear types further. Using the public API directly is the smaller change. I'll mark the field @JvmField so Java callers read it as a plain field, which matches how DispatchCallback already exposes kind and target.

The channel-name strings and the kind numbers passed to DispatchCallback must not change, or the Dart side will stop receiving calls. In the addChannels injection, joinToString needs a transform of type (String) -> CharSequence. ResultMapper probably implements that function type, but the compiler does not see it once the surrounding types are strict, so I'll cast it explicitly. That cast is unchecked. If ResultMapper is not actually a Function1 over String, it fails at runtime on the first page that has channels, so I need to confirm how ResultMapper is declared. The view creation call, u2.a_2, in the Google Pay constructor stays as it is.

Elsewhere, DispatchCallback has to cast its target to EmbeddedView and use view and methodChannel in place of the old controller's webView and channel. The new web view client calls methodChannel.invokeMethod for pageUpdate and addChannels(args, true) after each page finishes, so addChannels must be reachable from there. Whatever factory builds these views must now pass a BinaryMessenger. I still need to check that it compiles against the new signatures.

A test should check that for a given viewId each mode registers a channel under the same name as before. It should also check that a goBack call on that channel reaches DispatchCallback and sends back a pageUpdate carrying canGoBack and url. Finally, it should check that a page with named channels gets a window object built from the mapped entries, which also exercises the ResultMapper cast at runtime.